The subscribe screen has three problems. If the background loading work throws, the screen is never told and stays waiting. If the activity is recreated while the camera is open, for example under memory pressure, the captured photo's location is lost on return. Square photos are decoded at full size instead of being scaled down like other shapes, which wastes memory and risks crashes. All three should behave reliably.

In the background thread, the handler message goes out only at the end of the try block. When an exception is thrown, the catch block just prints the stack trace, so whatever waits on that message, probably a loading state or refresh indicator, is never cleared. I'll send the message from the catch as well, so the UI always hears back. I still need to check where the message is built and what it carries on failure. I also need to confirm that nothing after the send in the try can throw, because that would send the same message twice. Separately, photoUri lives only in a field. If the system destroys the activity while the camera app is in front, that field is null when the result comes back. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present, before anything else uses it. The type has to be Parcelable, which a Uri is.

The compression code sets the sample size be from the width branch when w > h and from the height branch when w < h. When w == h, neither branch matches, be stays 1, and the image is decoded at full size. Making the height condition w <= h covers squares; for a square either divisor would give the same result, so which branch takes it does not matter. I'll fix the comment to match. Tests should check that a large square image gets a sample size above 1, that a failing background load still reaches the handler, and that the photo is found after recreation with "don't keep activities" enabled.